Memoizing a serializable supplier from the shared helpers in `common` cannot use the serializable caching supplier in `o`, because that class is hidden in its package. Memoized serializable suppliers should stay serializable. Memoizing twice should add no second caching layer.

Right now `CachingSupplier` is a package-private final class with a package-private constructor. It holds a serializable `delegate`, plus a transient volatile `initialized` flag and a transient `value`. The constructor rejects a null delegate with a `NullPointerException`. `SupplierUtils.memoize` sits in `common` and is moving to route `Serializable` suppliers to this class. It will also check `instanceof o.CachingSupplier` so already-caching suppliers come back unchanged. From another package, that only compiles if both the class and its constructor are public.

I could copy the class into `common`. That would leave two serializable caching implementations to keep in step, and `common` already gets its own non-serializable `CachingSupplier` that drops its delegate. So I only widen visibility and leave the behaviour alone.

Tests should check three things:
- Memoizing a `Serializable` supplier yields this class.
- Memoizing its result again returns the same instance.
- The delegate runs once across repeated `get` calls.

A null delegate should still throw. A serialization round trip is worth a check too, since the cached state is transient.